On the visa home screen, the country-list timestamp is saved as soon as the server replies with it, before the country list has arrived. If that fetch then fails, the next launch sees a matching timestamp and never refetches, so the country cache can stay stale or empty. Separately, an error reply causes an immediate re-request with no limit, which can loop. The timestamp should be saved only after the list is stored, and a failed fetch should be retried only once.

Right now, in the branch that parses the "Timestamp" reply, VisaHomeActivity writes the timestamp into SharedPrefsHelper under "FlightCityTimeStamp" straight away, before needUpdate decides whether to fetch. The existing comment even says this is deliberate. The result is that a fetch that dies halfway leaves prefs claiming we are current. Separately, when a reply contains "M_ErrorInfo_1_0", requestCountryInfo() is called again unconditionally. A server that keeps returning errors therefore causes an endless request loop.

I plan to hold the new stamp in an activity field, pendingTimeStamp, instead of persisting it. I only write it to prefs after VisaCountryCache.replaceCountries has stored the "CountryList", and then clear the field. I'll rewrite the comment so it matches this behaviour. The needUpdate comparison stays as it is, against cacheTimeStamp, so an empty stored stamp or any difference still triggers a fetch. I considered rolling back the stored stamp on error, but deferring the write is simpler and also covers the case where the app is killed mid-fetch. For the error path I add a countryRetried boolean that allows exactly one retry per activity instance. If the retry also fails, nothing is stored, so the next launch tries again. A test should check three things. The stamp is absent from prefs after a timestamp reply followed by a failed list fetch. It is present after a successful list fetch. An error reply triggers at most one extra requestCountryInfo call.